Two bugs need fixing. When the progress dialog is shown twice before it is hidden, the earlier dialog stays on screen for good, because hiding it clears only the latest one. Separately, the WeChat share ignores the share type the caller asks for and always sends the same type. After the fix, hiding should leave no progress dialog on screen, and shares should go to the chosen target.

The progress-dialog runnable builds a new ProgressDialog on every call and stores it in progressDialog, overwriting whatever was there. The existing comment already says hideProgressDialog only dismisses the most recent one, so any dialog shown earlier is orphaned and stays on screen. I could track every dialog in a list, or reuse the existing one and just update its title and message. Dismissing the old dialog before creating the new one is the smallest fix, and it keeps the current creation path. The field is touched inside a run() callback, probably on the UI thread, so the null check and dismiss happen there as well. The comment should describe the new behaviour.

In the share method, Skynet.sendWeixinMessage receives a hard-coded 2 instead of the type parameter, so the caller's choice never reaches the call. I'll pass type through. Tests should check two things: after two shows and one hide, no dialog is visible, and the share call receives the type it was given.